The saved map camera position on MainActivity is read and written as a bare static field from several listeners and runnables. Access should go through MainActivity's own accessors instead, so the activity controls how the shared camera state is read and written and callers stop touching the raw field.

At the moment MoveCameraRunnable reads MainActivity.lastCameraPosition directly, twice. The first read takes the target and the second takes the zoom, each followed by a checkNotNull. Other callers follow the same pattern: LastLocationListener checks the field for null, and CameraIdleListener assigns it on camera idle. MainActivity is moving this state behind a getter and setter, so every direct field access has to become a call to getLastCameraPosition or setLastCameraPosition. Some other classes reach a related cameraPosition through MainActivity.Companion. Here, though, I call the static accessor, because that matches how LastLocationListener and CameraIdleListener will access lastCameraPosition.

In this runnable the behaviour should stay the same. I keep both reads and both null checks as they are, so the runnable still throws if the position was cleared between being posted and running, which can happen during the 200 ms delay set in LastLocationListener. I could fold the two reads into one, but that belongs in a separate change. Any remaining callers of the field in files I haven't touched still need checking. A test should confirm that the camera moves to the saved target and zoom after a position is set through the setter.